Every request the SDK makes still goes to its backend over plain http. That covers login, registration, account activation, phone binding, password changes, the member profile, and the other API classes such as payment, navigation, help, messages and gift bags. Newer Android releases and many store policies refuse or flag cleartext traffic, so these calls can fail or get an app rejected. I want every backend call, and every page link the SDK builds, to use the https scheme. Hosts, paths, parameters and callback behaviour should stay exactly as they are.

Right now each method in UserApi builds a params map, adds a "ts" timestamp and a "sign" from CommonUtils.sign with the app key, stores the caller's callback, and calls RequestManager.getInstance().get with a hard-coded URL string. The user-returning methods store the callback in userCallback and pass userListener. The checkLoginToken, setPassword, bind_phonev1, resetPhone, reset_pwd, update_pwd and bindIdcard calls store it in emptyCallback and pass emptyListener. The members/index call passes its own inline Callback. Every one of these literals starts with "http://".

The cause is simple: the scheme is written into each string literal, and nothing sits between the literals and RequestManager that could change it. Cleartext requests are increasingly blocked by default on recent Android targets, so the fix has to reach every literal. The same pattern repeats across NavigationApi, HelpApi, SwitchApi, StatusApi, MessageApi, GiftbagApi, ApiService and PersonalPresenter. Other files probably hold more literals of the same kind, so I need to search the whole project for "http://" and not rely only on the classes I already know about.

The code suggests a cleaner approach: pull the repeated base address into one constant and build paths from it. I'm choosing not to do that here. The literals are spread over many classes, some point at a second vendor host, and a few are built with StringBuilder or concatenation: the GiftbagApi detail_url and the page-jump links in PersonalPresenter. Changing only the scheme in place keeps the change mechanical and easy to review, and it leaves each path exactly as the server expects it. Centralising the base URL can come later as its own change.

I need to be careful about a few edge cases. The signature is computed over the params map, never over the URL, so switching the scheme should not change any "sign" value. The one POST, pay/sdkpay in ApiService, has to change the same way as the GETs. The built URLs in GiftbagApi and PersonalPresenter are probably opened in a WebView or handed to the UI, and they must switch as well, or users will hit mixed or blocked content. I also need to check that RequestManager and its underlying HTTP client accept https without extra setup. If the project has a network security config or a cleartext-permitted flag, that is worth a look too, though I'll leave it alone unless something still needs cleartext.

Nothing else in UserApi should change. The parameter names, the point where "realname" is added after signing, the callback fields and the listeners all stay as they are. The only difference should be the scheme of each URL. Paths such as members/trial, index/login, index/oneKeyRegister and members/bindIdcard must come through character for character, so a typo during the edit is the main risk.

A test should pin down that every URL reaching RequestManager, from every API class, begins with "https://", with the path unchanged. The test can check this through a fake or recording RequestManager. A second check should confirm that the built links in GiftbagApi and PersonalPresenter also begin with "https://". A final check should confirm that the same params, including "sign", are still passed, so the callbacks keep receiving the same responses. A project-wide search for remaining "http://" literals makes a useful regression guard alongside the tests.